When Google Play Services is missing or outdated, the splash screen shows the fix-it dialog. After the user resolves it and returns, GCM registration never starts, so the device stays unregistered for push until the app is relaunched. Registration should proceed once the problem is fixed.

Right now the splash screen calls checkPlayServices() and starts RegistrationIntentService only if it returns true. When it returns false, the method has either shown the Play Services resolution dialog or finished the activity. The dialog's result comes back to the activity with PLAY_SERVICES_RESOLUTION_REQUEST, but nothing handles that result. So a user who updates or enables Play Services lands back on the splash screen and registration never runs.

I'll override onActivityResult. When the request code matches PLAY_SERVICES_RESOLUTION_REQUEST, I check Play Services again and, if it now passes, start the registration service the same way the normal path does. I don't trust resultCode alone, because re-checking reflects the real state. If the user cancels or the fix fails, checkPlayServices handles it again, possibly showing the dialog or finishing. The comment about the false branch also needs to say that the dialog's fix comes back through onActivityResult. A test should deliver that result with Play Services available and assert that the service starts, and assert that it does not start for other request codes.